The Retrofit success callbacks in the Instagram login flow name their payload parameter `obj`, which says nothing about what it holds. Each of them should use a clear, consistent parameter name so the callback code is easier to read and maintain. Behaviour stays exactly as it is.

The outer `success(Object obj, Response response)` casts `obj` to a `JsonElement` named `apiResponse`. It then checks it with `ApiClient.checkStatusPass` and goes on to track the login and register tokens. Two nested anonymous callbacks also declare `success(Object obj, Response response)` with empty bodies. The name `obj` hides that this is the deserialized result of the call. I'll rename the parameter to `result` in all three callbacks so they read the same way.

This is a pure rename, so the only body that uses the parameter is the outer one. There the cast becomes `(JsonElement) result`. The nested bodies are empty and need nothing more. Parameter names are not part of the override signature, so the `@Override` annotations still match. Nothing outside this file depends on the name. No new test is needed. The existing login flow should behave the same, including the tracking of "Instagram Login" and "INSTA_LOGIN".